The video playback activity still refers to the player listener interfaces, the player handle type, the toast helper and a window-styling helper by old or unclear names. Other screens and the shared player, controller and toast code now use the new, readable names. As a result, this activity no longer matches the code it depends on. It should build against those updated names and use the standard AndroidX way of setting status-bar and navigation-bar appearance. Playback, buffering, error handling and full-screen behaviour should stay exactly as they are now.

Right now `VideoPlayActivity` implements `ErrorListener` and `InfoListener` from the `player` package. Its `onInfo` takes a `PlayerHandle`, and it overrides `onControllerEvent` from `ControllerEventCallback`. It imports `ToastUtils` from `util`. For system-bar styling it keeps a field of type `l2_2` and calls `a(true)` on it, plus `a.M(true)` once during `initWindow`. Those names say nothing about what they do. The shared code has moved on. The player callbacks are now `OnErrorListener`, `OnInfoListener` and `OnPreparedListener`, with a `VideoPlayer` argument. The controller callback method is `onEvent`, and `ToastUtils` lives under `toast`. `VideoPlayerActivity`, `SingleImageDisplayActivity` and `YunPanAddActivity` are being moved onto the same names, so this activity has to follow or it stops compiling.

For the window helper I'm switching to `androidx.core.view.WindowInsetsControllerCompat`. It is constructed from the window and decor view in exactly the way the current helper is. `a(true)` becomes `setAppearanceLightStatusBars(true)`, and the nested `a.M(true)` becomes `setAppearanceLightNavigationBars(true)`. The other activities get the same substitution, so all screens style their bars the same way. I considered keeping the unclear helper and wrapping it in a named method. That would still leave each screen on a helper whose meaning has to be guessed. Another option is to replace the `setSystemUiVisibility` flag juggling with the controller's show/hide API. That changes full-screen behaviour and goes beyond a rename, so I'm leaving the flags alone.

Ordering matters in `initWindow`. The light status-bar appearance is set once before the layout flags are written, and set again after `setSystemUiVisibility`. Writing the visibility flags directly probably overwrites the light-bar bit, which would explain the existing comment and the re-apply. I keep both calls in the same spots. The same goes for `onEvent`. The branch before event 8 and the event 8 branch (the immersive-sticky full-screen one) each re-apply light status bars right after setting their flags. I don't add a navigation-bar re-apply there, because the current code doesn't do one.

The listener signatures need care. `onInfo(VideoPlayer, int, int)` must match `OnInfoListener` exactly, or the `@Override` fails. The body stays unchanged: 3 or 10002 hides `loadingLayout`, and 701 begins buffering. Renaming `onControllerEvent` to `onEvent` has the same constraint. If I missed it, the old method would just become dead code, but the `@Override` annotation catches that at compile time. The `onError` signature probably stays the same. I still need to confirm it against `OnErrorListener`, since `VideoPlayerActivity` uses `onError(int, int)`.

Elsewhere, every caller of the old `util.ToastUtils` path in this file moves to `toast.ToastUtils`. The `windowHelper` field type changes as well. Anything outside this class that reads the field, if anything does, probably needs a check. The remaining imports (`DVideoView`, `LoadingLayout`, `MediaControllerOverlay`) keep their packages.

To verify, the first check is that the activity compiles against the renamed interfaces. Beyond that, a test should confirm three things. After `initWindow`, the status-bar and navigation-bar icons use the light-appearance (dark icon) setting. After the controller sends event 8, and the event in the branch before it, status bars are still light. An info callback with `what` 3 or 10002 hides the loading layout. A click on `bbc_mc_id_top_back_view` and event 9 should still finish the activity.